The scrolling text view never restarts its looping animation after it has been hidden. When the view, or one of its parents, becomes invisible, the loop stops and the full text shows, which is correct. When it becomes visible again, the animation stays stopped. Nothing stops the animation when the view leaves the window either. A running animation should pause while hidden or detached and resume when it is shown again. An explicit stop should keep it stopped.

Today `onVisibilityChanged` calls `stopAnimation()` whenever visibility is not `VISIBLE`. On `VISIBLE` it restarts only if `isLoading` is true. `stopAnimation()` returns early unless `isLoading` is set and then cancels `valueAnimator`, so it probably clears `isLoading` too. That means the flag the visible branch checks is already false by the time the view comes back, and the restart can never happen. Reusing `isLoading` is the root of the bug, because it cannot mean both "running now" and "should run again". I'll add a separate remembered flag. On hide I note whether the view was running, or was already waiting to resume, call `stopAnimation()`, then set the flag from that note.

`stopAnimation()` itself clears the flag first, so a caller's explicit stop is never undone by a later show. The visible branch checks `isShown()`, because this callback also fires for ancestor changes while another ancestor may still hide the view. Detach needs the same handling: on `onDetachedFromWindow` I stop the animator so it doesn't keep ticking, and on `onAttachedToWindow` I resume if the flag is set and the view is visible. Tests should pin down these cases: hide then show resumes; an explicit stop before the show keeps it stopped; detach then reattach resumes; a view that was never animating stays still.